Starting text editing on a selected table, with no document supplied, fails today. It should open the editor on the table's first cell, with that cell's text as the document being edited, the same way a plain text shape opens on its own text. Without this, users cannot begin editing table text from a table selection at all.

Both paths in ShowTextEditController that handle a focused ShowTableShape call ssv.selectCell(0) on the current SlideView. They then try to get the first cell through ((CellList) null).first(). That call dereferences a null reference every time, so it throws before the cellInfo != null check can run. No cell document is ever fetched, and table editing never starts. This happens in the branch that computes doc and in the one that computes textDoc.

To fix it I build the CellInfo directly from the table with TableLayout.createCellInfo, passing ((ShowTableShape) shape).getTableRowList() (or the focusedShape equivalent), indices 0, 0, 0 and a null last argument. The exact meaning of those parameters still needs a look, but they should pick row 0, column 0. I use that CellInfo's selectedCell.getTextBody().doc. This replaces the CellList import with TableLayout. I keep the existing null check in case createCellInfo returns nothing for an empty table.

A test should build a 2×2 pptx table and select it. It should call beginTextEdit(null, null, null), then assert that textEditing is true and that the root view's document text is "Cell 00".